The native-ad callbacks in SettingsFragment are full of redundant casts. One is on the result of findViewById, whose return type is now generic and inferred from the assignment. Others come from declaring the new image and text views as plain View and then casting them back to ImageView and TextView. This clutters the code and triggers lint warnings. The same callbacks should read cleanly, without casts, and behave exactly as before.

Right now the success callback looks up nativeAdLayout with an explicit (LinearLayout) cast. It builds the image as a View and immediately casts it to ImageView to call setImageBitmap, and it does the same with a View cast to TextView to call setText. The failure callback repeats the LinearLayout cast before adding an empty TextView. Since findViewById infers its return type from the target, these casts are noise. Declaring the locals with their concrete types removes the other casts and lets the compiler check the setter calls directly. I prefer that over keeping View and casting, because the variables are only ever used as those concrete types.

Behaviour stays identical. The same views are created and appended in the same order, two per delivered ad and one empty TextView on failure. The early returns are untouched. The same cleanup belongs in ThemesFragment, including the NativeAdLayout and ad_choices_container lookups, and in SplashScreen's bannerContainer lookups in the onError handlers, so the project is consistent. No new test is needed beyond confirming it compiles and that nativeAdLayout still gains the image and text views on a loaded ad.